The travel log screen no longer builds. Its delete confirmation flow reaches the shared confirm dialog through getDialogCommon() and setDialogCommon() calls, and those calls no longer resolve against the activity's base class. The screen needs to build again and work exactly as before. After the confirm dialog closes with the deleting choice, the selected trips and their logs are deleted, a success dialog appears, and the list reloads when that dialog closes. Any other way of closing the dialog must leave the data alone.

The delete handler in TravelActivity2 builds a DialogCommon with the delete title, a message that depends on whether every entry is selected, and ok and cancel labels. It attaches a dismiss listener. If the dialog still exists and its isCancel is true, the listener walks travelData and, for each selected row, deletes that trip's records and its history log through mDb. It then dismisses the dialog and swaps in a success DialogCommon whose own dismiss listener calls setDataList(0). Every step goes through Java-style getDialogCommon() and setDialogCommon(). The dialog slot is probably now a Kotlin property on the base class. Kotlin code cannot call a Kotlin property's accessors by their get or set names, and that is why these calls stop compiling.

The fix is to read and assign dialogCommon directly. I am not adding local copies or restructuring the flow, because the goal is a build fix with identical behaviour. The null check inside the listener and the reassignment to the success dialog both need to keep reading the same shared slot. Because dialogCommon is a mutable nullable property, the compiler cannot smart-cast it after the null check. So I keep the safe-call operator on every use, including the isCancel test, dismiss, setOnDismissListener and show. The other compile fixes around the project look like the same kind of follow-up work and stay separate.

Nothing about timing changes: the reload still waits for the success dialog to close. The redundant dismiss on the dialog that is already closing also stays as it was. A test should check three things. Confirming deletes only the selected entries and shows the success dialog. Closing that dialog triggers setDataList(0). Closing the first dialog any other way leaves travelData and the database untouched.